The VAST activity tests set up a preloaded ad by writing into the manager's ad map and pushing bytes straight into the video cache. That bypasses the real preload path. Nothing in the SDK fetches an ad's video from its URL, stores it under the asset id and registers the ad only when the video is actually cached. The activity tests never exercise that flow end to end. We need a preload entry point on the preload manager that does this and returns whether the ad was kept. The tests should drive preloading through it, including a failed video download, so that preload-then-play is covered.

Today the activity test's `preload(boolean withVideo)` helper builds a skippable `VastAd`. It puts it into `preloadManager.adCacheEntities` under "ad1" with asset "asset1" and, when asked, calls `preloadCache.writeStream` on an in-memory stream of 100 bytes. So the map and the cache are filled separately by hand. The test checks the activity against a state the SDK never produces on its own. The same shortcut shows up in the error test, which puts an entity with a null `VastAd` into the map directly. The cache test and the example host also call `writeStream` on a byte stream.

The cause is that the manager has no preload operation that ties the two halves together. I'm adding `preloadAd(adId, ad, videoUrl, continuation)` on `PreloadManager`. It runs on the IO dispatcher, fetches the URL through a `NetworkService.getStream` and writes the body into the cache under `ad.assetId`. It puts the ad in the map only when that write returns true. A non-success network result logs and returns false without touching the map, so a broken video never leaves a playable-looking entry. I could keep letting the tests poke the map, since it stays public, but then the new path would go untested. That is the part that matters.

In this test the local `HttpServer` has to serve a video now. It answers `/video` with 200 and a body of 100 bytes. Any path starting with "/no-" gets 404, which widens the old special case for "/no-script" and covers "/no-video" without another branch. Every other path still gets 200 with no body. The helper becomes `preload(adId, assetId, videoPath)`, returns the Boolean from `preloadAd`, and its doc comment says so. The callers `play`, `playsTheCachedVideoFullScreen`, `restoresTheWebContentOfARecreatedActivity` and `javascriptBridgesDispatchThroughTheWebViewController` pass "ad1", "asset1", "/video". The old `ByteArrayInputStream` import goes away.

For the null-ad case in the error test, I route through `preloadAd` as well, with the "/video" URL. The download succeeds, so the entity with a null `VastAd` is stored, and the activity should still finish with AD_ERROR. `preloadAd` must not touch the ad's contents beyond `assetId`.

The new test should pin down several things. A good preload returns true. A 404 preload returns false, leaves no "ad2" entity and no "asset2" cache entry. The stored size for "asset1" is exactly 100. Launching then gives the video view the path `getCachedVideoPath("asset1", ...)` returns. The server saw both "/video" and "/no-video", which proves both attempts went over the network.

Other places need the same shift. The cache test grows its own server serving 20000 bytes with a marker in the last byte and preloads through the manager. That checks the bytes on disk match the network body. The example host drops its direct `writeStream` call and folds preloading into the VAST player section. The new `NetworkService` field on the manager and how `getStream` reports failures still need a look, as does whether the stream gets closed after writing.